BrowserDataCleaner's call() builds and returns its unit value through an unclear type, zh.n_2, and its field a. That makes the clearing job hard to read and awkward to use with Kotlin code that expects a standard Unit result. All three clearing branches should return the standard Kotlin Unit value. Behaviour must stay the same.

Today call() switches on kind. Case 0 runs the browsing-data clearing through the owner and ends with closePendingTabs. Case 1 clears the WebView cache and destroys the WebView. The default case clears the WebViewDatabase's HTTP auth credentials and form data. Every branch assigns the same zh.n_2.a value to a local and returns it. What zh.n_2 is, is unclear. It is used exactly where Kotlin's Unit singleton belongs, and the other files in this effort are moving their Function0 and Function1 types and Unit values to the kotlin package names. So I import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE in each branch. I am not restructuring the switch or returning null. Callers may check or propagate the returned object, and the class comment promises that every branch returns the same unit value.

The clearing calls themselves stay untouched. I still need to check that the call sites consuming this Callable, probably an Rx fromCallable chain, expect kotlin.Unit, and that nothing else still refers to zh.n_2. A test should run call() once for each kind, 0, 1 and one other value, and assert that the result is identical to Unit.INSTANCE.